Several rough edges on login and the reports. After a successful login the app remembers the password and pre-fills it the next time the login screen opens; it should keep the organisation code and account name but leave the password empty. Focusing the password field should bring up the soft keyboard. If the server cannot be reached, login should report "网络异常..." through its error callback instead of failing silently. Reports whose response carries no data should show an empty list and stop the refresh spinner. Searching the near-expiry report again while results are shown must not crash on scrolling.

Today the login test expects the password "123456" to be stored under "pwd" in shared preferences and to reappear in the password field of a fresh LoginActivity. I want to reverse both expectations. After login the preferences still hold user_name, org_name and org_code, and the common params still carry org_no and login_name. But "pwd" should be absent, and a new LoginActivity should show the platform account and login account with an empty password field. The login code probably writes the password next to the other fields and reads it back when it fills the form, so both the writing and the reading need to stop.

For the request itself I want the test to check what goes over the wire. The base class now lets me answer every request with a fixed body and records each request as method, URI and body. I answer with code "0001" and a message, so the toast is the server's message. Then I check that the first request is a POST to /appserver/api/userlogin and that its body carries the fixed password value the app is expected to send, not the typed text. That pins the request format down without needing the real server. In the same activity, focusing the password field must make the InputMethodManager shadow report the soft input as visible. Something probably keeps the keyboard hidden at the moment, either a window soft-input mode or code that hides it, and that still needs a look.

The unreachable-server case goes through UserLogin directly. I build it with an empty params map and a null progress dialog, call sign(), and only then set the callback. So UserLogin must tolerate having no progress dialog. It must also read the callback when the failure comes back, not when the request starts. On failure the callback's onError must run and the latest toast must read "网络异常...". If UserLogin currently drops transport errors or dereferences the missing progress, that is where it breaks.

For the near-expiry report I am adding a regression path. I type 3650 days, search, and wait for 20 rows, then touch a row. I search again and scroll by 400 while the new request is in flight, then wait for 20 rows again. My guess is that the adapter currently keeps its old rows while a new search starts, or swaps the list underneath the layout manager without notifying it. Scrolling then reaches a position that no longer exists. Clearing the list and notifying the adapter before the reload starts is what I expect to fix it.

Reports whose response has a null data field need their own test. Through the answer helper with null, the sales ranking tile should finish its one request, close its dialog and show an adapter with zero items. The inventory warning tile, after a search, should have an adapter that is set but empty, and the pull-to-refresh view must no longer be refreshing. The parsing probably assumes data is a JSON array and throws before the adapter is set or the spinner is stopped. An empty list should be the result instead.

Other code changes too. The test base gains answerAll, stopServer and answer, and it restarts the real server after a test that stopped it. The network and orders tests use the same helpers to cover non-envelope bodies and a version check whose data is not a JSON object. On the app side, the login, UserLogin, the list adapters and the report parsing all need the fixes above. The tests should pin the missing stored password, the empty field, the POST body, the keyboard, the error toast, the empty report rows and the crash-free second search.